The copy-from-previous-month screen uses the system-wide broadcast channel for the "COPY_PREV_BROADCAST" messages from the activity to its page fragments. Only on Android 13 and later is the fragment's receiver limited to broadcasts from inside the app. On older devices it is registered with no such limit. Every page should accept these updates only from within the app, the same way on all supported Android versions, without raising the androidx.core version the build can link.

Right now the fragment registers broadcastReceiver for "COPY_PREV_BROADCAST" in onResume through getActivity().registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33 and uses the plain two-argument form otherwise. The comment there says the androidx.core helper that would cover older releases needs core 1.9, which aapt1 cannot link. On the sending side, the activity builds the intent with setPackage(getPackageName()) and calls sendBroadcast. So the sender is already targeted, but the receiver on pre-33 devices still listens on the global bus.

The messages never leave the process: the activity tells the fragment on a given page to refresh or to attach a new image. An in-process bus fits better than a version branch. I'll use LocalBroadcastManager, which behaves the same on every API level and does not depend on core 1.9. The sender and receiver have to move together, because a local registration never sees a global sendBroadcast, and the reverse is also true. So both sendBroadcast calls in the activity switch to LocalBroadcastManager.getInstance(this).sendBroadcast, and onDestroy unregisters through the same manager. If it called Activity.unregisterReceiver on a receiver that was only registered locally, that would probably throw. The setPackage call can stay; it's harmless. The androidx.localbroadcastmanager dependency probably has to be added to the build, and that still needs a look.

Edge cases: the isReceiverRegistered guard still keeps registration to one time, and onDestroy uses getActivity(), which is presumably still attached there, the same as before. The Serializable or Parcelable extras such as file_pojo are delivered in-process. A test should check that a local broadcast reaches the fragment and updates the right position, and that the receiver unregisters without error.